When the test-modules page holds more than one switch and the app goes to the background, the page is only checked for surviving the save. Nothing checks what comes back when the activity is recreated from that saved state. Each switch should return in exactly the position it had: a switch that was on stays on, one that was off stays off. Restoring must also leave the global "use internal ad test" preference as the user set it. Today a wrong restore could silently flip a switch or overwrite that setting, and nothing would catch it.

Right now `aPageWithASwitchSavesItsStateWhenTheAppGoesToTheBackground` adds one `Switch` to a `CommonlyUsedTestModule` and shows its fragment. It pauses and stops the controller, saves instance state, and writes the bundle to a parcel. That only proves the module parcels without failing. It never recreates the activity, and it uses a single switch, so it cannot show switches disturbing each other. Every row probably finds its toggle through the same `R.id.switch_button`. Android keys saved view state by id, so several same-id switches could come back sharing one value. A restore that toggles a switch may also fire its listener and write back to a preference. I still need to look at where the rows save and restore their checked state.

I'm keeping the test and widening it. It needs two switches in opposite positions. The first is `UseInternalAdTest`, with `GlobalPrefs` set to true beforehand so it starts checked. The second is a plain switch that starts unchecked. The helper `Switch` always returned true from `checkedInitially`, so I'm giving it a constructor that takes the initial value. The no-argument constructor keeps true, so other tests using it behave as before.

After the save and the parcel write, the test destroys the controller and rebuilds `WoTestActivity` with `setup(state)`. It takes the first fragment's view, whose first child holds the rows, and checks each row's `YdSwitchButton`. Row 0 must be checked and row 1 unchecked; mismatched values are what expose a shared restore. Last, it asserts that `isUseAddInternalTest()` is still true, so restoring cannot overwrite the preference. The name changes to describe that whole round trip.